On the support order detail screen, two problems need fixing. The loaded order and its id are shared across every open copy of the screen, so opening a second order can overwrite the first screen's data, and returning to it reloads the wrong order. Also, tapping the save button on a finished (State 4) order opens the comment popup only when the source is 1. Each screen should keep its own order, and the comment popup should open for State 4 orders from any source other than 2.

Right now taskJSONObject and SID are static fields. onCreate fills taskJSONObject from the JsonString extra, each initTaskSource call replaces it, and onResume reloads the order by SID. Since they are static, a second SupportViewActivity on the back stack overwrites both. When the user returns to the first screen, onResume loads the other order and the bar_save handler reads State and SID from the wrong JSON. I am making both into plain instance fields. As far as I can tell, nothing needs them to be shared between instances. Before committing, I still need to search the rest of the project for static access such as SupportViewActivity.SID, because that would stop compiling once the fields are no longer static.

In the bar_save handler, the first branch handles State 2 with AuditState other than 1, or State 3, with Source 2; it opens the finish screen. The next branch checks State 4 with Source == 1 before it opens the comment popup through showFileOperateBottomPop. Any other source value falls through to the approval path, which doesn't make sense for a finished order. I am changing that check to Source != 2 so the popup covers every non-2 source. The bar_save label that initTaskSource sets for State 4 probably needs a look as well, so the label matches the new behaviour. I am also updating the comments on the fields and on this branch.

Tests should cover three things. Two stacked instances must each keep their own SID and JSON across onResume. A State 4 order must open the comment popup for a source such as 0 or 3 but not for 2. A State 4 order with Source 2 must still go to the approval path.